Players who finish real-name verification inside the SDK's verification web page get stuck. The anti-addiction check only runs during SDK initialisation for players who were already verified. Someone who verifies on the spot never sees the in-window or out-of-window hint dialog and never gets the game's success callback.

After in-page verification, the player should get the same outcome as an already-verified player. A minor under the anti-addiction switch sees the play or no-play dialog, and everyone else proceeds straight into the game. This closes the gap that lets newly verified minors bypass the time rules or leaves players at a dead end.

The decision happens in the init response handler. After the URL, token and `is_skip` are saved, it checks `is_anti_addiction == 1 && age < 18`. If that holds, it builds a `SimpleDateFormat`, takes the current time, prefers the saved `netTime` over the device clock when that is non-empty, and parses `play_time_start` and `play_time_end`. It then shows a `HintMsgDialog` set to play or no-play depending on `Util.belongCalendar`. Otherwise it calls `mInitListener.initSuccess()`. This logic lives inline in an anonymous callback, so nothing else can reach it.

The verification page needs that same decision once its JavaScript bridge reports an age. Copying the block into the activity would give two copies of the time-window logic that can drift apart. I'll lift it unchanged into a public static `enterGame` on the manager, taking the switch, age, both texts and both time strings, and have the init callback call it with the values it already holds. It can be static because `mContext` and `mInitListener` are already used statically from elsewhere, for example by `HintMsgDialog`'s button. The verification activity then reads the stored switch, texts and times from preferences, plus the age it was just given, and makes the same call. That means the init path must persist `is_anti_addiction`, `play_text`, `not_play_text`, `play_time_start` and `play_time_end` under the keys the activity reads. I still need to check where that happens.

The dialog is built on `mContext`. When the verification page finishes and `enterGame` runs, the window has to attach to the game's activity, not the one just torn down. I'm registering an `ActivityLifecycleCallbacks` on the application in the constructor, probably so the SDK can follow which activity is current. The `activityLifecycleCallbacks` field itself still has to be defined, and the web activity has to be declared in the manifest.

There are edge cases I need to keep in mind. An empty or malformed time string from preferences makes `parse` throw. The existing catch only prints the stack trace, so the listener is never called, and I should keep that in mind rather than paper over it here. `is_anti_addiction` is stored as a string, so the caller has to parse it. The age boundary is strict: 18 counts as an adult. `belongCalendar` uses `after` and `before`, so the exact start and end instants count as outside the window. The back-press path of the page, which skips or fails depending on `is_skip`, must not also trigger `enterGame`; the `verified` flag guards that.

Tests should cover these cases:
- With the switch off, or age 18 and over, `initSuccess` fires without a dialog.
- With the switch on and age under 18, a dialog appears in play mode inside the window and no-play mode outside it.
- A saved `netTime` wins over the device clock.
- Both the init path and the verification page produce identical outcomes for the same inputs.